When a response has result "FAIL" and an "error" object with no code, the request is reported as a success with a null result. That hides a real failure from callers. Such responses should be treated as failures, the same as a FAIL with no error object at all.

In the FAIL branch of CCBaseRequest, I read the code with error.optInt(keyCode). The existing comment says optInt returns 0 when the key is absent, and that finishTask treats 0 as success with a null result. So a server that says FAIL but gives an error object with only a message, or an empty one, turns into a successful call carrying no data. When there is no error object at all, responseCode stays at -1, and that path already reports failure. The missing-code case should do the same.

The smallest fix is the two-argument optInt with a default of -1. That matches the existing sentinel, so finishTask needs no changes. I'm rewriting the comment to describe the new behaviour. A code that is actually present, including an explicit 0, still passes through unchanged. That is probably fine, though it is worth confirming with the server contract. A test should cover a FAIL response whose error object has no code and assert that it is reported as a failure with the message kept. A second test should confirm that an explicit code still comes through unchanged.